Finishing a team game with a high score overwrites the saved Spades difficulty, and the stored difficulty shows up in the team high-score table as if it were a score. The team high scores and the difficulty setting should be saved separately, so neither corrupts the other.

The layout comment puts the difficulty at DATA_SPADES, offset 56. But the team-mode high-score code in Interface also uses DATA_SPADES as the start of its descending table of eight 4-byte ints. So slot 0 of that table is the difficulty word itself. The insertion loop compares the difficulty value against the team score, and saving a top score writes over the difficulty. DATA_SIZE is DATA_SPADES plus 4 * MAX_SCORES_SAVED, which sizes only the table and leaves no room for the difficulty word.

I keep the difficulty where it is, at 56, so stored settings still read correctly. I add DATA_TEAM_SCORES at DATA_SPADES + 4, just after the difficulty, and base DATA_SIZE on it, which grows the buffer by 4 bytes. I could move the difficulty instead, but that would change the meaning of an offset that saved data already relies on. Every use of the table in Interface has to switch to the new base: the search bounds, the shift loop and the selection index. Still to check: how a saved buffer of the old, shorter size is loaded, and any other reader of the table, such as a score screen. A test should save a top team score and confirm the difficulty is unchanged. It should also set a nonzero difficulty and confirm it never appears as a team score.